The list of attendance items a statistic or quota source sums is read from that source's entryentity rows in the same way, over and over, in several services. Each copy can drift from the others. This logic should live in one shared place, so every caller reads a source's items identically.

In PersonHomePCCountBusiness, each displayed source is loaded with sourceDao.queryOne, and then its attendance items are built inline by streaming the "entryentity" collection and mapping each row's "attitem" long. The same stream-and-collect pattern appears in AttStatisticsServiceHelper, in SchemaServiceHelper, in QuotaStatisticIndexService, and twice in SummaryConfigDetailService. If the entry field name or the extraction ever changes, all of these copies have to be found and kept in step.

I'll add a static attItems(DynamicObject) to SchemaServiceHelper, because that is already where sources are loaded. Every call site will use it. This file then no longer needs the Collectors import. SummaryConfigDetailService can also fold its duplicated detail building into one private helper. Behaviour stays the same, including the order of rows. A null source would still throw, just as before. A test should check that a source with several entryentity rows gives back the attitem ids in row order.